The AppsFlyer analytics reporter imports AppsFlyerLib from a package called "unnamed" and calls trackEvent and an init(context, key) overload. These no longer match the real AppsFlyer SDK, so the reporter should build against the current com.appsflyer API and keep sending the same events.

Today the reporter imports AppsFlyerLib from an unclear package named "unnamed". Its private track helper passes the event name and map to trackEvent with the context. reportAppStart initialises the SDK with the context and the dev key from R.string.appsflyer_dev_key. The comment says this happens on every app-start report and nowhere else in the class. Other files are moving the same way, from odd crash-reporting and remote-config imports to the real Firebase APIs. Here I point the import at com.appsflyer.AppsFlyerLib and follow that SDK's current API. trackEvent becomes logEvent with the same context, name and map. init now takes the key first, then a conversion listener, then the context.

I pass null for the listener because nothing in this class consumes conversion data, and adding one would change behaviour. Initialisation stays in reportAppStart, unchanged in where it happens and how often. Whether start() also needs calling with the newer SDK still needs a look, as does the Gradle dependency for the new package. A test should check that track events reach logEvent with the same name and map, and that init gets the dev key.